Several Robolectric tests start the app by hand with the same steps: write the privacy-consent preference, initialise the test host, then call onCreate. Some also fake a step-counter sensor by hand. These copies drift apart. Each test should start the app and feed it step totals through one shared setup.

In HistoricalStepsFixerTest, and in the popup, goals and popup-activity tests, the app is started by hand. Each one writes "agreed" into the "saturn_privacy" preferences, calls TestHost.init(app), and then calls app.onCreate(). The order is not even the same everywhere: some tests init before writing the preference and this one writes it first. TestHost already has startWithConsent, which calls init and onCreate and returns the app. The other tests already use it, so I swap these hand-written sequences for that call. Then each test's Context import is no longer used and can go.

The CoreService and TrackingSwitch tests each repeat the same sensor boilerplate. They turn on the step counter and step detector features, add a ShadowSensor of TYPE_STEP_COUNTER to the shadow SensorManager, and send events built with SensorEventBuilder. I move this into one TestHost helper that takes the app and returns a function sending a total. The tests then call something like total(1000f), and they no longer need their sensor imports or their sensor shadow imports.

This fixer test still waits up to its deadline for March 2023's month steps to change from 50000. It should keep passing when it starts through the shared consent path.